The image-picking request codes are scattered as bare magic numbers (2645648, 1265156, 1656498) across several activities that share SelectImageActivity. The same code has to be written in both selectImage calls and onActivityResult checks, and a single typo silently drops the picked images. The codes should be named, shared values so every activity stays in sync.

In this activity, both the aptitude-item close handler and the add button call selectImage(2645648). The dialog's camera branch launches with 1265156, and the album branch launches with 1656498. The comment here says this override ignores the request code, but other activities such as AnnounceDynamicActivity and InitiatingActivity compare 2645648 in onActivityResult. They depend on the literal matching exactly. Nothing ties those copies together, so the coupling is fragile.

I'll refer to shared names SELECT_IMAGE, SELECT_CAMERA and SELECT_ALBUM in place of the literals. The constants probably belong in SelectImageActivity, since every caller extends it, and that declaration still needs adding or checking. The values must stay exactly the same so behaviour doesn't change. Any onActivityResult in this class or the base class that switches on 1265156 or 1656498 also needs to use the names, or camera and album results would stop matching. CreateClubActivity, AnnounceDynamicActivity and InitiatingActivity get the same substitution. A test should assert that the constants equal the old numbers and that picks from the camera and album still reach their result handlers.